When a category or item in the admin items database has a picture, its row should show that picture from the server without failing. Today, loading it depends on the image library's global instance being set up elsewhere, which may not hold everywhere, including under the test runner.

Right now `ViewHolderItemAdmin.loadImage` sets the placeholder and, when `imagePath` is non-null, calls `Picasso.get()` to load the server URL built from `PrefGeneral.getServerURL`, the resource and the path. `Picasso.get()` probably depends on a context that the library gets through its own start-up hook. That hook may not run in every environment, such as a Robolectric run. Until now, rows probably rarely had an image path. The new flow, where an admin saves a category with a picture and the list reloads on resume, would hit this path.

I'll keep one lazily built instance per process, made with `Picasso.Builder` from the view's application context. Using the application context avoids holding on to an activity, and reusing the instance keeps a single cache instead of building one per row. `loadImage` runs on the main thread, so the null check needs no locking. The placeholder behaviour and the null-path case do not change. A test should add a category with a picture, resume the list, and see the new row appear without an exception.